The string accessors on AppStrings have inconsistent names. Per-language classes have drifted, so the same message goes by different names in different places. Callers such as AttentionPage should read the shared, settled names for the attention prompt, so that every locale and screen looks up the same entries.

AttentionPage binds its title, message and two buttons through getTexts(), using attentionTitleText, attentionMessageText, attentionConfirmText and attentionLaterText. These are screen-specific names. The interface is moving to names that describe the content, and the generic ones are meant to be reused. Other screens do the same: LocationPermissionPage's dismiss button is moving to no(), and the locale classes rename methods such as describeInterruption and checkFailedWith to verificationErrorOccurred. So the page should ask for tripUpdatesPrompt, enableNotificationsHint, yes and no.

I could keep the old names as aliases, but that keeps the duplicates the rename is trying to remove. One thing to check is whether attentionConfirmText and attentionLaterText really carried plain "yes"/"no" meaning in every locale. If a locale said "Enable" or "Later", the wording on screen changes. Every AppStrings implementation also has to provide the new methods. A test should render AttentionPage for each locale and pin the four bound texts, as well as the secondary button still calling dismiss.